The span statistics store does its null checks through a project-local helper, app.internal.Checks. Other tracing code relies on the shared io.opencensus.internal.Utils checks instead. This store should use that shared utility too, so null-argument handling stays consistent across the tracing code and the local helper is no longer needed here.

Today SpanStatsStore imports app.internal.Checks and calls Checks.checkNotNull in two places. One is registerSpanNames, before it synchronizes on the spanNames set. The other is the SpanCounts factory, where both maps are checked and then copied into unmodifiable HashMaps. The nearby event converters are moving to io.opencensus.internal.Utils, so this file should use the same source. The fix is simply to change the import and all three call sites to Utils.checkNotNull with the same argument-name messages. Writing inline null checks would repeat logic the shared helper already provides.

The calls keep their messages and their order relative to the copy and the lock. I still need to confirm that Utils.checkNotNull returns its argument, since the SpanCounts code passes the result straight into the HashMap constructor. I also need to confirm it throws the same exception type as the old helper. A test should pass null to registerSpanNames and to each SpanCounts map, and assert that the exception carries "spanNames", "numbersOfLatencySampledSpans" or "numbersOfErrorSampledSpans" as the message.